The followed-suppliers tab on the goods home screen lays its parts out in a vertical stack, so nothing can sit on top of the refreshable list. The page should layer its content over the list, keep refreshing and scrolling working, and be covered by the feeds tests.

Today the follow page's binding holds its root view, mboundView0, as a LinearLayout. The child views it binds, a SmartRefreshLayout at index 2 and a RecyclerView at index 4, are arranged one after another down the page. The page needs content layered over the list instead, which a LinearLayout cannot do. So I am making the root a FrameLayout. The binding's field type and its cast from bindings[0] have to match the root element of the layout, so both change together with the layout. Nothing else in the binding changes: the constructor still takes the same children at the same indices, and the root's tag is still cleared.

I would rather swap the root than wrap the existing LinearLayout in another container. Wrapping adds a layer of nesting and shifts the binding indices. I still need to check that any children relying on LinearLayout weights or ordering get FrameLayout gravity or margins, so they don't pile up at the top-left corner. The feeds tests are growing to cover the followed suppliers' tab. A test should pin down that the page inflates and its list shows suppliers the user follows.